Several small defects need fixing in the helper class. Files read for hashing or loading stay open when a read fails partway, so a failure leaks a file handle. Locating the last processed file in a newer file list goes wrong when its name contains something like "edb" or "xdb" anywhere, not just the ".db" suffix. The mobile, non-roaming network check only accepts UMTS, HSDPA and HSUPA, so devices on LTE or any other mobile technology count as not connected. Each case should behave correctly.

There are two read paths: the MD5 routine and the routine that reads a whole file into a byte array. Both open a FileInputStream, loop over read, and then call close as a plain statement. If read throws an IOException, close never runs and the descriptor stays open until garbage collection. I'll wrap each loop in try/finally and close in the finally block. I'm not switching to try-with-resources because the code already closes streams explicitly, and the project probably still needs to build for older Android API levels. The rest of each method stays the same: the digest runs after the loop, and the short-read check still throws "Could not completely read file".

The lookup of the last file calls replaceAll(".db", ""). replaceAll treats its first argument as a regular expression, so the dot matches any character. A name such as "feedback.db" loses its "edb" as well as ".db", and then Arrays.binarySearch over newFiles misses it. Using replace removes only the literal ".db" text. It still removes every occurrence, not just a suffix, but that matches how the names are used today.

isMobileNonRoaming requires TYPE_MOBILE and not roaming, and it also requires one of three 3G subtypes. That subtype list is the bug: LTE and later technologies, and even plain GPRS/EDGE, are rejected. I'll drop the subtype condition so any non-roaming mobile connection passes. The network test that used NETWORK_TYPE_UMTS should now use NETWORK_TYPE_LTE, so it shows that a subtype outside the old list is accepted while the other assertions in that test stay unchanged. A test with a file name containing "db" in the middle would cover the lookup change. Callers of isNetworkConnected probably need a look in case they depended on the 3G-only behaviour.